The sheet composables (the note sheet, the note editor sheet, the modal sheet, the animated content host, the pin shortcut content and others) check their receiver parameters for null and compare values through a helper, `V1.i_2`, whose short method names `e` and `a` say nothing about what they do. Anyone reading the composition code has to look that helper up to see what the guards mean. These call sites should use the standard Kotlin runtime null-check and equality helpers, so the code reads the same across the project. Behaviour must not change.

In `NoteSheetContent`, the lambda body casts its first argument to `s.u_2` and calls `V1.i_2.e($this$ModalBottomSheet, "$this$ModalBottomSheet")`, which is probably a null check on the receiver that names the parameter. It then builds a column, a row and a text column. Each one writes the composite key hash only when `$composer.O` is set or `!V1.i_2.a($composer.L(), hash)` holds, so `a` is probably a null-tolerant equality test. The names alone do not say this, and the same two calls recur in `NoteEditorSheet`, `ModalSheetContent`, `AnimatedContentHost`, `PinShortcutContent` and other files.

I am replacing each `e` call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and each `a` call with `Intrinsics.areEqual`, passing the same arguments. I considered renaming or wrapping `V1.i_2`, but that keeps a project-local indirection where a well-known runtime function already states the intent. The swap is only safe if `V1.i_2.e` and `V1.i_2.a` match the intrinsics' semantics. I still need to confirm that `e` throws on null, and that `a` treats two nulls as equal and otherwise delegates to `equals`. The key hashes are ints, so they get boxed before comparison with `composer.L()`. `PinShortcutContent` already boxes explicitly with `Integer.valueOf`, and `areEqual` on boxed Integers compares values, so an unchanged hash still skips the write. The surrounding logic stays as it is, including the `($dirty & 0x11) == 16 && $composer.C()` skip branch and the `A.c0_2.n` call. After the sweep I should check whether `V1.i_2` has any remaining callers before deciding what to do with it.

A test should pin down three things. A recomposition with the same key hash does not call the hash setter again, while a changed hash or `composer.O` being set does. Passing a null receiver still fails at the entry guard. The skip path still calls only `$composer.Q()`.